Camera preview sizing and failed opens misbehave. The preview size picked for one camera is reused for every later camera with the same aspect ratio. So the back camera can be asked for a size it doesn't support, such as the front camera's 960x540. The caller's preview-height limit is also ignored in favour of a fixed 720. A failed open can leave the camera held, and a timed-out lock wait releases a permit it never took. Each camera should get a valid size, and a failed open should leave the controller usable.

Today AspectRatio.getOptimalSize caches its result keyed only by ratio text. Whatever size the first camera produced is returned for the life of the class, whatever size list or height limit comes later. It also filters on a hard-coded 720 rather than maxPreviewHeight. The fix is to key the cache on ratio, height limit and the whole supported-size list, and to use maxPreviewHeight in the filter. I could drop the cache entirely, but keying on all the inputs keeps repeated opens of the same camera cheap while staying correct.

In CameraController.openCamera, the finally block always calls cameraLock.release(). When tryAcquire times out, that adds a permit nobody took, so later opens could run concurrently. I'll track whether the lock was actually taken and release only then. releaseCamera gets the same guard for an interrupted acquire.

When an exception fires after Camera.open succeeded, the camera stays referenced. The next openCamera sees camera != null and returns early with a half-configured device. Each catch should release and null the camera before reporting. The lock is still held there, so that is consistent.

Unrelated but small: the GL view sets a clear colour when the camera isn't open but never clears. It should call glClear so the frame is actually blanked.

Tests should pin two things. First, with the front camera offering 960x540 and a 540 height limit, the front camera opens at 960x540 and the back camera then opens at 1280x720 from its own list. Second, an open attempted while the lock is held reports error 2 and leaves zero permits. Then, after destroy, a failing open leaves getCamera() null and exactly one permit available.